The photo editor integration refers to the editor library through unreadable short names such as h.a.a.o_2, h.a.a.a0 and fields like o, c and e. This makes it hard to see what the image-loading action does or to check it against the library's API. The code should use the library's real, readable API names so maintainers can follow and safely change it. Behaviour must stay the same.

When the bitmap loads, BitmapLoadedAction.applyTo takes the fragment's photoEditor and asks it for the IMAGE layout, using a call named d. It finds the image view, the border frame and the close icon, and sets the bitmap on the image view. It then takes the multi-touch listener from e(), stores a gesture-control object in that listener's field o, attaches the listener to the root view, and adds the view to the parent through c(). Every one of those steps uses names that say nothing. The same library is used this way in the text confirm listener, the bitmap saver and the toolbar menu listener, so I am renaming all of them together against the ja.burhanrashid52.photoeditor package: PhotoEditor, ViewType, getLayout, getMultiTouchListener, onGestureControl, ImageGestureControl and addViewToParent.

This is a rename and nothing more. The call order has to stay as it is. The comment notes that the gesture control must be set before the listener is attached, so the first touch already sees it, and I keep that ordering. The view ids R.id.imgPhotoEditorImage, frmBorder and imgPhotoEditorClose do not change. Before I build, I still need to confirm that each readable name really matches the member it replaces, and that onGestureControl can be assigned from this package. For a test, I want to check that loading a bitmap adds one image view with that bitmap to the parent, and that the first touch reaches the image gesture control.